Several view bindings look up some view ids through the fully qualified com.claropayco.aplicacion.R class, while the rest use the plain R class. The app should resolve every binding id from one resource class, so lookups stay consistent and do not depend on a second package's R.

In QRReaderFragment_ViewBinding, every field lookup uses the imported R except `description`, which resolves R.id.desc through com.claropayco.aplicacion.R. The same mix appears in other bindings. AddCreditCardActivity has the promotion header, icon and description. CompletePaymentFragment has tv_account_desc, iv_img_frachise and amount, and its comment says most others come from co.jalrevel.wallet.R. CashInUserFragment has the manual-amount and create-code buttons. When two R classes are mixed, an id from one can carry a different integer value from the id the inflated layout actually uses. That can make findRequiredView fail, or, in CashInUserFragment, make an id-based comparison in onClickValueButton miss.

The fix is to point each of these lookups at the same R that the neighbouring lines already use. That is simpler than keeping two R classes aligned. The comments that explain the split become wrong, so they go as well.

Edge cases: every one of these ids (desc, tv_account_desc, amount and the others) must exist in the layouts each screen inflates. Whether each is reachable through the plain R still needs a check. Probably more bindings need the same treatment. A test should inflate each screen and assert that binding succeeds, and that the manual-amount button id matches what the click handler compares against.